The scaled font sizes in PersonalActivity's setFontSize are written as long opaque decimals like 0.041666666666666664, which hides the intended design values. They should read as design sizes relative to a 360-wide reference screen, matching the other screens, while rendering the same.

Right now setFontSize wraps str in a SpannableStringBuilder and computes two pixel sizes by multiplying BaseActivity.getScreenWidth() by a long decimal and truncating to int. The larger size applies to everything except the last two characters, and the smaller size goes to those two. The decimals are really 15/360 and 12/360, meaning 15 and 12 units on a 360-wide design, but nobody can tell that by looking. The other activities and ProgressView get the same treatment, so I'll match their style: write each factor as the design value over 360.0.

The divisor must be a double literal. Integer division would make 15 / 360 zero and collapse every span to size 0. I'm keeping the math inline instead of adding a shared scaling helper, to stay close to the current behaviour. The quotient is probably the same double as the old literal, but ProgressView shows that truncation can fall a pixel short when the product lands near a whole number. A test should pin the exact sizes at common widths such as 720 and 1080. The existing limitation stays as it is: str shorter than two characters still makes setSpan throw.